When an upload is cancelled before its task has started running on a worker thread, the cancel is lost and the file still uploads. A cancelled upload should never start. Cancellation should also be reliably visible across threads.

Right now cancelTask sets mIsCanceled and interrupts mThread only if mThread is non-null. mThread is assigned at the top of run(), so a cancel issued before run() begins sends no interrupt. The flag is only consulted when the upload request throws an IOException, so the task goes on and uploads anyway. Neither field is volatile. The worker thread might not see the flag written by the cancelling thread, and the cancelling thread might not see mThread once it is set.

I'll mark both fields volatile. Right after mThread is assigned in run(), I'll check mIsCanceled and throw InterruptedException, so the existing catch path handles cancellation the same way. That avoids a second code path for the cancelled result. The comment in cancelTask needs updating to match. There is no window where the cancel lands after the check but before mThread is visible, because mThread is written before the check and both fields are volatile. A cancel that lands after the check still gets the interrupt. A test should call cancelTask before run() and assert that upload() never runs and the result is the cancelled outcome.